When the configured help browser or the page to be shown lies in a folder whose path contains a blank, the help does not open. The command is built as a single string and split at the blanks, so the browser path or the page path gets cut in two. Users often install the application or the browser in folders whose names contain blanks, and the help should open there just as it does anywhere else.

In SwitchTo the configured-browser branch of the help builds a StringBuffer from pszVvePref_Browser, a blank and pszHtmlHelp, then passes it to Runtime.exec(String). That form tokenizes at whitespace, so a browser in a folder like "web browser" or a page under "start dir" breaks into several arguments. The fix is to call exec with an array holding the browser and the page as separate elements. I avoid quoting inside the string, because exec(String) does not honour quotes the way a shell does. The catch that follows stays as it is. The process is still stored in claBrowserRuns so the next help call can destroy it. A side effect is that the preference can no longer carry extra arguments after the program name. That is probably acceptable, because it was only ever meant to be a path.

HelpTest currently runs the browser as "sh" plus a fixed script under src/test/resources plus a log path, and every one of those pieces is blank-free, so it cannot catch this bug. I want the test to write its own executable shell script into a temp folder named "web browser". The script echoes its first argument into a .log file and then sleeps, so there is a running process for the next call to destroy. The app folder also becomes "start dir", so the page path has a blank too. The static SCRIPT constant and the Paths import then go away, shown() reads log + ".log", and the assertion checks that the whole page path arrives as one argument.